On the language settings screen, the band display language radio group only reflects the saved choice for English, Korean, Spanish and French. If the user saved German, Italian, Japanese, Russian, or either Chinese variant, reopening the screen shows English checked instead. This misleads users about their current setting. Separately, after leaving the screen and coming back, the expandable language section can fail to set itself up again on the new view. The screen should always show the saved band language, and it should set up correctly every time it is opened.

In initViewLanguage, every band radio button is unchecked first. Then an if/else chain checks one button for "en", "ko", "es" or "fr", and anything else falls through to English. So the other languages we offer are stored, but they show up as English when the screen is reopened. The buttons for German, Italian, Russian, Japanese and both Chinese variants already exist as fields. German, Italian and Russian are among those cleared at the top, and the others probably are too. The fix is to extend the chain with "de", "it", "jp", "ru", "cn_s" and "cn", mapping them to mBandBtnGerman, mBandBtnItalian, mBandBtnJapanese, mBandBtnRussian, mBandBtnChineseSimplified and mBandBtnChineseTraditional. "cn_s" and "cn" are plain equals tests, so their order does not matter. I still need to confirm these codes match what the save path writes. The final else stays, so an unknown code still falls back to English.

The second issue is lifecycle. The click handler treats a null mLanguageBody as "the ViewStub is not inflated yet" and runs initView, loadUserData and initViewLanguage once. But a fragment instance outlives its view. When onCreateView runs again, mLanguageBody still points at the old view's body, so the setup is skipped on the new view. Resetting mLanguageBody to null in onCreateView, before initMenuOpen runs, makes setup run once per view. That is cheaper than dropping the guard.

For tests, I would store each code, recreate the view, and check that the matching button is the only one checked. I would also check that an unknown code checks English. Last, I would recreate the view after a destroy and confirm the language body is inflated and filled in again.